Several SimpleHubTeleport 3 messages are wrong in ways players can see. The "Final version is already installed" notice is treated as a permission name, so it never reaches chat as a real broadcast. Every /hub run by a player first says "Console cannot teleport!". After /sethub the coordinates run together into unreadable text. Players without the admin permissions still see most of the /adminhelp and /helpsht listings. These should behave as intended: broadcast the notice to everyone, warn only the console, print readable coordinates, and fully hide the help lists from players who lack permission.

In the version-check path of Main, the plugin calls Bukkit.getServer().broadcast("[SHT3]", " Final version is already installed"). That overload takes the message first and a permission second, so the text ends up as the permission and "[SHT3]" is the message. I'll use broadcastMessage with the full string "[SHT3] Final version is already installed". In onCommand, the "Console cannot teleport!" line sits inside the Player branch, right after the hub/h label check. Every player gets it, and the console never does. I'm moving it into an else branch of the instanceof Player check. That needs the prefix declared before the if, so I'm hoisting it out of the player block.

In PlayerCommands, the /sethub confirmation builds its text from getConfig().get(prefix2, ...) three times with nothing between them. That's why the test currently expects the mangled "10.070.0-5.0". I'm reading hub.x, hub.y and hub.z back after saving and joining them with ", ". The saved config still shows 10.0, 70.0 and -5.0, so the new text should be "10.0, 70.0, -5.0". For /adminhelp and /helpsht, only the header line is inside the hasPermission check. The three command lines and the closing rule go out to anyone. I'm moving all of them inside the check. e.setCancelled(true) stays outside, so an unprivileged player still gets no "Unknown command" reply.

I'm changing the existing tests rather than adding new ones. The update-check test should expect the harness's plain broadcast line, "[broadcast] [SHT3] Final version is already installed". The sethub/hub test must no longer expect "Console cannot teleport!" before "You cannot teleport to the hub cause is not set." It must also expect the comma-separated coordinates. In textCommands I'll join Steve without op and assert that "Steve /adminhelp" followed by "Steve /helpsht" produces empty output. That pins down both the permission gating and the fact that the commands are still cancelled. Then I'll op him and keep the existing full-help expectations.

Some edges still need care. The hub/h check only covers players now, so console output for other commands goes through the same else. That's probably acceptable, because onCommand only handles these labels, but the plugin.yml command set still needs a look. The version-check path still calls Updater with NO_DOWNLOAD before the broadcast, so the existing "no plugins/update folder" assertion should still hold. The prefix2 variable may now be unused in PlayerCommands, which still needs a look.